The share handler in SaveActivity gives each caught exception a numbered name (e2, e3, e4, e5), as if the blocks had to avoid clashing. This makes readers think there is some meaning or overlap. It is not clear why. The names should be plain and uniform across the catch blocks. The goal is readable, consistent code, with no change to what users see when sharing.

In the share method, each branch builds an intent for Instagram, Facebook or WhatsApp. The type is image/gif and the stream extra is a file Uri built from imgPath. Each try block catches Exception and shows the noappfound toast. The final startActivity call does the same. The catch variables are named e2 through e5, yet none of them is ever read. Each one is scoped to its own catch clause, so there is no conflict to avoid. The numbering is unclear and adds noise. Calling every one of them `e` is the ordinary Java convention and is legal, because catch parameters in sibling blocks do not shadow each other. I only need to check that no enclosing scope in the method already declares an `e`.

I'm doing the same naming cleanup in SelectFrameActivity: cartIntent becomes intent, and the adapter's `i` becomes viewType or position. I will keep this a pure rename. The toast text, the early returns and the flow into startActivity stay exactly as they are, so no test needs to change. Any existing test that checks the toast appears when the target package is missing should still pass as before.